The adapter delegate for title/subtitle rows is written against types and members with unclear names (c_2, b_2, x, z()) and imports its view binding from a bare databinding package. It does not read as the AdapterDelegates view-binding DSL and probably will not build against the real library. It should use that library's public API and the app's generated binding class, and the row should still show the item's title and subtitle.

Today titleSubtitleAdapterDelegate is typed as c_2<List<TitleSubtitleItem>> and built by calling b_2 with four positional lambdas. The first inflates ItemTitleSubtitleBinding unattached. The second accepts any TitleSubtitleItem. The third has an inner x block that writes z().subtitle and z().title into subtitleTv and titleTv. The fourth builds a LayoutInflater from the parent's context. The logic is fine. The trouble is the unclear names, which hide what each piece is. The same cleanup is happening in the other delegates and in the base fragments, so this file should follow them.

I'll type the value as AdapterDelegate and build it with adapterDelegateViewBinding. The binding will come from com.belvovia.belvovia.databinding. Inside the block I'll use bind, binding and item. I'll pass all four lambdas as named arguments (viewBinding, on, block, layoutInflater) instead of keeping them positional. That makes it obvious which lambda is the type check and which is the bind body, and a wrong argument order can't slip through quietly. The model.TitleSubtitleItem import stays as it is, but it still needs a look, because other files reference the com.belvovia.belvovia.domain.model package. A test should check three things: the delegate claims a TitleSubtitleItem, it inflates the layout without attaching it, and after binding, titleTv and subtitleTv show the item's title and subtitle.